The adapter for UserTopicFollowingsWithPinTopicsQuery's data no longer lines up with the rest of the adapter layer. Resolver is now generic over the value it handles, but this adapter still implements it without a type argument, takes its value as Any?, calls nullable and wrap unqualified, and refers to the pin topics field as pinTopics, although the generated Data class probably names it pin_topics. It needs to type-check against the typed Resolver and the current generated model again. Reading and writing "user" and "pin_topics" must behave exactly as before: both stay optional.

Today UserPinTopicsAdapter declares itself a plain Resolver, and its accept takes value: Any? and casts it to UserTopicFollowingsWithPinTopicsQuery.Data. writeValue and resolve use nullable(wrap(...)) over TopicFollowingsAdapter and CountRangeAdapter2 with no imports for either. They read value.pinTopics and build Data with a pinTopics named argument. The sibling adapters are moving to Resolver<SomeQuery.Data> with typed accept parameters, and other Data classes use snake_case property names such as payment_create and series_delete. So this file probably no longer compiles against the generated query class, and I need to check that.

I will make the adapter Resolver<UserTopicFollowingsWithPinTopicsQuery.Data> and give accept a parameter of that type. I will import nullable from app.coroutine.context, import the Adapters object, and qualify wrap as Adapters.wrap. That matches how XbTopicAdapter handles its nullable topic field, so the two files stay consistent. Some other adapters use Adapters.nullable instead, but the top-level nullable import keeps these call sites closest to what they are now.

The cast inside accept becomes redundant once the parameter is typed. It is harmless, and XbTopicAdapter keeps the same redundant cast, so I will leave it rather than widen the edit. The local variable in resolve can stay pinTopics. Only the property read in writeValue and the constructor's named argument change to pin_topics, because those have to match the generated field. The JSON key stays "pin_topics" in both RESPONSE_NAMES and writer.name, so the wire format does not change.

Null handling must stay as it is. An absent key, a JSON null, or an unknown name ending the loop all leave the field null, and Data is still built. No fail or missingField call belongs here. A test should round-trip a payload with both fields set, with each field null, and with each key missing, checking that every case resolves and that each written field appears as a key with null where the value is null. If any other callers still pass an untyped value to this adapter's accept, they will need a look.